When I run the execute-change-commands action with unsaved script editors open, I get a prompt to save them. If I cancel that prompt, the action still goes on to validate and execute the commands. Cancelling the save should stop the whole action instead.

Right now the action's run path calls saveScriptFiles(selection) first, and that method gathers the affected resources and calls saveDirtyEditors(resources). It ignores whatever saveDirtyEditors returns, so the caller goes straight on to building ValidateChangeCommands over the selection. It has no way of knowing that the user dismissed the save prompt. The next step is to confirm that saveDirtyEditors returns true when the save completes and false when the user cancels. The negation I plan to use depends on that.

I could change saveScriptFiles to return a boolean. The smaller change is to record the result in a private field, m_saveCancelled, and check it right after the call, returning before validation starts. Because the field is assigned on every call, a cancel from an earlier run does not carry over. One edge case: if saveScriptFiles returns early before it reaches the save call, the field keeps its old value. I should check whether any such early-return paths exist. A test should confirm that cancelling the save dialog runs neither validation nor execution, and that a normal save still goes ahead.